Several SOAP test classes each keep their own private copy of the same small helpers. These build typed XML elements, extract the returned id from an answer and call a service. The copies are identical and will drift apart as more tests are written. The wanted outcome is that all these tests use one shared definition, with no change in what any test sends or checks.

In FishingAreaServerTest, the private static integer(name, value) wraps a value in an element typed xsd:int. The link builder uses it for locationId and fishingAreaId. The same method, letter for letter except that GearServerTest's copy is not private, sits in GearServerTest, TranscribingServerTest, PlaygroundSoapTest, SpatialItemSoapTest, LocationSoapTest and VesselSoapTest. Several of those classes also carry identical string, id and call helpers, and VesselSoapTest has its own ENC namespace constant. Nothing is wrong with any single copy. The trouble is the duplication.

I am moving these helpers into a shared Soap class in the server test package and having each test import them statically. That keeps call sites like integer("locationId", ...) unchanged. Making every test extend a common base class would be the other option. I am not taking it, because the tests already extend nothing and only need a few pure functions. In this file, the only change is the new import and the deleted private method.

There is a catch. PlaygroundSoapTest imports a different Soap from the data.survey package, so that import has to be redirected to the new class. I also need to check whether anything else still uses the old class. GearServerTest keeps its own text helper.

Output must stay byte-identical. The existing tests passing unchanged is the check I need.